The generated view-accessor files reference the view-lookup helpers through the opaque names c_2, c_2.a and a_2. These names say nothing about what the helpers do, and the KDoc comments that mention them are hard to follow. Anyone reading a getter like View.question_dialog_title cannot tell that it performs a cached id lookup, or that the Activity and Fragment forms need a particular host type. We want these accessors, and the comments on them, to use descriptive names, so the lookup path is obvious to readers. Behaviour should not change.

Right now every View-receiver getter in this file, from question_dialog_btn through question_dialog_title, calls c_2.a(this, R.id…, SomeWidget::class.java). It passes the view, the resource id and the expected widget class. The companion Activity and Fragment accessors cast the receiver to a_2 and call findViewByIdCached on it. So the container type already has a meaningful method name, but the View-side helper and both type names are unreadable. That makes the comments, for example "outside an a_2 host", close to meaningless.

The helper and the container type live in com.cytavel.kace and are shared by several modules: the living SDK, teach_material, ssx and ai_class. I am renaming them at the source to ViewExtensions and ViewContainer. The View-side entry point becomes ViewExtensions.findViewByIdCached, matching the method name the container already uses. I prefer this to adding a readable wrapper beside c_2.a, because a wrapper would leave two names for one lookup. Here, the edit is the import, each of the seven getters, and the KDoc, which now reads "a ViewContainer host". The argument order and the widget class passed for each id stay exactly as they are. The comment about the TextView class argument matching the layout still holds.

Every other generated accessor file that imports c_2 or a_2 has to move in the same change, or the build breaks. That includes the Activity/Fragment file, whose cast to ViewContainer and private ViewContainer extensions follow the rename. The ViewExtensions and ViewContainer declarations themselves need a look too, so that the static-style call compiles as written. Compiling all affected modules is the main check. Beyond that, a small test can inflate the question dialog layout and confirm that each View accessor returns a non-null view of the declared type for its id.